The room preferences mapper no longer matches the domain model's current builder and factory API: the builder type, the gender and age setters, and the factory methods for the gender filter and age preference are named differently there, so the mapper fails to build. It needs to map remote room preferences exactly as before, against the current API.

Today toRoomPreferences takes a nullable RoomPreferencesRemote and builds a RoomPreferences through a builder typed as RoomPreferences.Builder. It sets the biological sex from GenderFilter.fromValue, the gender preference via setGenders, the occupation via OccupationType.fromString, and the age range via setAgeRange with AgePreference.fromRange over min_age and max_age. A null remote falls back to RoomPreferences.createUnknown(). The domain side probably now exposes RoomPreferencesBuilder, GenderFilter.fromString, setGender, setAges and AgePreference.of instead. I will confirm those signatures before relying on them.

I only rename the calls and leave the logic alone. The occupation mapping, the createUnknown fallback and the GenderPreference block keep their current shape. That block passes each remote gender through genderMapper into toggleGender, one at a time, in list order. Before the rename I need to check one thing: does GenderFilter.fromString accept the same raw gender strings that fromValue did, including unexpected values? The same goes for AgePreference.of and fromRange, which must agree on min/max order and on missing ages. Tests should pin down these points: each field mapped through, null input giving the unknown preferences, and genders applied in order.